The tablet's map has no coverage in the in-game test suite. I want a test showing that the map colours a loaded chunk by each column's top block and recolours a column when its top block changes. It should also show that what the map has seen is kept in the game folder and comes back after the player leaves the area and the world reloads. Without this, a regression in map colouring or persistence would go unnoticed.

TabletJobsTest drives the tablet through typed lines and checks chat and screen output, but nothing checks the map's colours. The map's state lives on the client in MapCache, and MapTone.tone turns a MapColor value plus a brightness factor into the shade that gets drawn. So the test can read MapCache.colorAt(0, 0) directly and compare it with MapTone.tone(MapColor.GRASS.col, 1F). That is more precise than scraping text, and it probably matches the superflat grass top at the origin. Using brightness 1F assumes a flat neighbour. That holds on level ground and still holds after the swap, because the sand replaces the grass in place at -61.

For the second half I replace that block with sand. I tick once so the change reaches the map. Then I teleport far away (3000.5) so the origin chunk is no longer loaded, type "reload", and tick again. If colorAt(0, 0) still returns the sand tone, the update was applied and the saved map was read back, not rebuilt from live chunks. A typo in the expected colour would only show up as a failure, so both assertions use assertEquals on the exact tone.